The activity classes reach the app's string decoder under several different names. This one goes through a nested `StringKeys.Decoder`. Others use `StringKeys.AppStringDecoder` or a `strings.StringDecoder` import. That makes the code harder to read and search. It also ties every screen to a holder class that only exists to point at the decoder. I want the phrase-viewing screen, along with its sibling activities, to call one shared decoder the same way everywhere. Bundle keys, defaults and the mnemonic handling must produce exactly the same strings as they do today.

Today `PhraseSeeActivity` resolves every bundle key and default through `StringKeys.Decoder.decode` with a long constant. It does this when reading `tokenName` and `walletType` from the incoming bundle, and when reading `mnemonic` and `tokenSymbol` for wallet type 1. It does it for the passphrase passed to `new HDWallet(128, ...)` and for the separator used to split the mnemonic into words. It also builds the outgoing bundle for `CheckPhraseActivity` this way: mnemonic, token name, wallet type, and either the forwarded symbol or a fixed default. The logic is fine. The trouble is only the indirection through `StringKeys`, which differs from what some neighbouring activities use.

The sibling classes are being moved the same way. `CheckPhraseActivityOLD` drops `StringKeys.AppStringDecoder`, `PoolsDetailActivity` drops `StringKeys.Decoder`, and `PasswordConfirmActivity` swaps its `strings.StringDecoder` import. All of them move to `strings.AppStringDecoder`. I'll do the same here: add the import of `strings.AppStringDecoder` and call `AppStringDecoder.decode` directly. I could leave `StringKeys.Decoder` as an alias forwarding to the shared class. That would keep three spellings alive and leave readers guessing whether they differ, so I prefer a direct reference. Other call sites in files I'm not touching right now probably still use the old names and need a look before `StringKeys` can be trimmed.

The thing that must not drift is the numeric argument to each call. Every constant here keeps its exact value, so each key and default comes out the same as before. This only holds if `AppStringDecoder.decode` yields the same string for a given long as `StringKeys.Decoder.decode` did. I need to check that they share one implementation before relying on it. If they don't, the keys written here would no longer match what `CheckPhraseActivity` reads, and the hand-off would silently lose the mnemonic.

No control flow changes. The `walletType == 1` branch still reads the phrase from the bundle, and other types still generate a fresh 128-bit mnemonic. There is an existing gap: when `bundle` is null, `walletType` keeps its default, so the type-1 branch (which dereferences `bundle`) is not taken. Another gap is that `Arrays.asList` returns a fixed-size list, which the adapter must not mutate. Both stay exactly as they are. I'm not altering behaviour in this pass.

A test should pin down the round trip. Open the screen with type 1 and a known phrase, then tap copy. The bundle handed to `CheckPhraseActivity` should carry the same mnemonic, token name, type and symbol under the keys that screen reads. For another type, the symbol should be the fixed default, and the generated phrase should split into its word list. A small check that both decoder entry points return identical strings for these constants would also catch any mismatch early.